The API base address is read from the "dorsano.api.base" system property only once, when the class first loads. Setting or changing that property afterwards, for example in tests or when switching servers at runtime, has no effect. URLs should always use the property's current value.

Right now ApiUrls keeps a private static final BASE_URL that is filled from System.getProperty("dorsano.api.base", "http://localhost:8090/") during class initialization. Every URL goes through api(path), which prefixes BASE_URL. Because the field is static final, whatever the property holds the first time ApiUrls is touched is fixed for the whole JVM. A test or a caller that sets the property later, or changes it, gets the stale address. Load order is hard to control, so this is fragile.

The smallest fix is to drop the cached field and have api() read the property on every call, keeping the same default. Reading a property is cheap, so I see no need for a setter or a reset hook. If the accessors are probably static final constants built through api(), they would still freeze the base. That needs a check. The class comment should say the property is read on every call. A test should set the property, build a URL, change it, and assert the new base shows up, and also assert the default when the property is cleared.